Two test classes, InViewTest and HomeTest, each carry their own identical private helper for opening the main screen's left menu and picking an item. Both copies tap "Menu", tap the item's parent and wait. The duplication means any change to how the menu is driven must be made twice, and a third test would probably copy it again. The menu-picking step should live in one shared place that every test uses.

Both InViewTest and HomeTest define a package-private menu(String item). It looks up the "Menu" text under the activity's decor view and taps it. It then taps the parent View of the text matching the item, and calls LocalServer.waitFor(() -> true) to let the looper settle. The bodies are word for word the same. Each relies on the class's own root() method, which wraps home.getWindow().getDecorView(). LocalServer already holds the shared tap, withText, all and waitFor helpers, so it is the natural home for this step. A common base class would also work, but it would force an inheritance structure the tests don't have today.

The new static menu(Activity home, String item) in LocalServer takes the activity and builds the root from its decor view. That is the same root the per-class root() returns, so behaviour stays the same. Next I delete both local copies and switch every call site to LocalServer.menu(home, ...): Favorites, Search by Name and Map in InViewTest, and the sequence in backStepsThroughTheViewsThenAsksToExit in HomeTest. The helper declares throws Exception like the copies did, so the callers' signatures need no change. root() stays in InViewTest because openFirst and the assertions still use it. There is no new behaviour to test. The existing tests that go through the menu pin it down, and they should pass unchanged.